Mahito mobs already shrug off the damage type used in this test, but a player who has Mahito's technique gets no such protection. Once that player has reached Semi-Grade 1, earned through the jujutsucraft sorcerer_grade_1_semi advancement, they should be just as immune as the mob. This keeps the player version of the character in line with the NPC.

Today the test only covers the Mahito entity: it records health, applies 8 damage of the source from level.m_269111_().m_269264_(), and checks that health has not changed. I need the same immunity for players whose PlayerCurseTechnique in the jujutsucraft player-variables capability is 15. That looks like Mahito's technique number, but I still need to confirm it. The immunity should also depend on the Semi-Grade 1 advancement having been awarded. Gating on the advancement, not on some stored rank value, ties the immunity to the progression players actually see. The handler that cancels damage for the mob probably needs a second branch for ServerPlayer that checks both conditions.

For the test I create a fresh player and set technique 15. I then look up the advancement through the server's advancement manager and award its criterion "sorcerer_grade_1_semi_0". After the same 8 damage, health must equal max health (m_21233_). A fuller test would also check that a technique-15 player without the advancement still takes damage, so the grade gate really holds.